The binding classes, DialogGenerateFailBinding among them, implement an unclearly named interface, sinemiseraneque.dalvalia_2, and expose their root through cognitioqueenimsevere(). Callers and shared helpers cannot treat them as standard AndroidX view bindings. They should implement ViewBinding and offer getRoot(), so generic binding code works with them.

DialogGenerateFailBinding holds a FrameLayout rootView. It implements sinemiseraneque.dalvalia_2 and returns that view from an @Override method named cognitioqueenimsevere(). The same pattern repeats across the sibling bindings: PopupLoadingBinding, FooterBinding, ScorePopupBinding and several others. Nothing in the naming says what the interface is for. Code written against androidx.viewbinding.ViewBinding can't accept these classes, because the contract lives in a private interface under a different method name. The fix is to implement ViewBinding directly and rename the accessor to getRoot(), keeping the covariant FrameLayout return type. I'd rather not rename the custom interface's method, since then two parallel contracts would still exist.

The override only compiles if the method name matches the interface, so the interface switch and the rename go together in every binding class. Where a file imports dalvalia_2 by its short name, as FooterBinding and ScorePopupBinding do, that import has to go. Their cognitioqueenimsevere_2 import stays. Every call site that uses cognitioqueenimsevere() on a binding probably needs to move to getRoot(), and that still needs a look across the project. A test should inflate or bind dialog_generate_fail and check that getRoot() returns the FrameLayout root and that the binding is an instance of ViewBinding.